The network-change notification code in the YouTube player's utils package is hard to read and maintain. The observer class, its listener interface, the listener callback and the listener collection all have opaque one- or two-letter names like i_2, b_2, a() and v. It is unclear which class owns the listeners and what a notification means. The code should be renamed to say what it does: an observer of network state that tells its listeners when a network becomes available. Runtime behaviour must stay exactly the same.

CallbackNotifier is a Runnable that holds an owner of type i_2 and an int mode. In mode 0 it casts owner.v to an ArrayList of b_2 and calls a() on each entry. In any other mode it walks the same list and only calls getClass() on each entry, which fails only on a null. NetworkChangeCallback posts a mode-0 notifier to the main handler from onAvailable, so a() really means "a network is available." None of this shows in the names, and the comments have to explain it.

I'll rename the owner type to NetworkObserver, the listener to NetworkObserver.Listener and the callback to onNetworkAvailable(). I'll read the collection through getListeners() instead of touching the bare field v. Another option is to leave the names alone and add more comments, but the names are what make the comments necessary. Renaming also fixes every caller's view at once. The iteration, the casts, the mode switch and the Intrinsics null checks stay as they are, so behaviour does not change. That includes the existing fragility: the code still assumes the list is an ArrayList, and a listener that adds or removes entries during the callback still breaks the iteration. I'll update the comments to use the new names.

The rename has to reach every user of the old names. NetworkChangeCallback's field and constructor need it too. Other implementers of the listener and callers of the observer probably exist and still need a look. A test should check that a mode-0 notifier calls onNetworkAvailable once on each registered listener, and that any other mode calls no listener method.